The item providers in our multi-type adapters extend the raw BaseItemProvider. Each convert takes an Object and casts it to the bean by hand. A mismatched item type surfaces only as a ClassCastException at bind time. We want each provider typed to its adapter's bean so the compiler checks it.

Right now RecommendProvider extends raw BaseItemProvider. So convert receives an Object and begins by casting it to StkResBean. The adapter itself is already declared as StkProviderMultiAdapter<StkResBean>, so the element type is known at the class level. Only the provider discards it. The raw type also hides unchecked warnings, and it lets a provider quietly assume the wrong bean. I'll parameterize the provider as BaseItemProvider<StkResBean> and have convert take a StkResBean directly, which removes the cast. The alternative is leaving the raw type and adding instanceof guards. That only adds noise and still fails at runtime, while the generic parameter puts the check where the adapter already declares the type.

The same pattern exists in the other provider classes: Like, RecommendTab, Draw, Color, Filter, SelPic, AlbumChild and PhoneAlbum. Each one gets its own bean type. The convert override must match the generic signature exactly or it won't override. Behaviour should stay identical, so a build with no unchecked warnings plus the existing binding behaviour is what to verify.